The central observer that routes UI value changes no longer fits the UI classes it drives, so these paths fail to build and cannot run. The affected paths are the loading spinner on the clips share home, the preview's handling of a playback event, the room title field, and the toast shown for a numeric message. The observer should create the spinner once and reuse it, release the preview's player, put the room's title in the field, and show the toast against the target's context. These are everyday screens, and each one needs to work.

Several branches of DispatchingObserver refer to members that the UI classes do not have under those names. The share-home branch builds a SpinnerDialog through ActivityUtils.createProgressDialog. The clips-preview branch calls release on previewController.player, but the controller's field is playerController. The room branch reads room3.roomTitle, which is probably called title now. The toast branch gets its context from HostContexts. Alongside this, ClipsShareHomeFragment gains the loadingDialog field and a getRootActivity method that walks up to the outermost activity. ClipsPreviewController gains a context field, so the branches that read those members can resolve them.

I will make each call site match the existing API instead of adding aliases such as a player field or a roomTitle getter that would only repeat what is already there. The spinner comes from ProgressDialogFactory.createProgressDialog as a ProgressDialog2, which is already imported. It is stored in loadingDialog, which is a Dialog, so ProgressDialog2 probably extends Dialog. I still need to confirm that, and to confirm the factory accepts the Activity that getRootActivity returns. The HostContexts import goes away and the toast uses ContextHelpers.getContext. I need to check that ContextHelpers resolves from this file without a further import.

There are edge cases to keep in mind. ClipsPreviewController takes its context from fragment.getContext(), which can be null when the fragment is detached, and ToastHelper.show then gets that null. getRootActivity can also return null, and the factory has to cope with that. The spinner must be built only while loadingDialog is null, and after that the stored one is reused. A test should check that two show requests produce a single dialog. It should also check that a playback event releases playerController, that the field shows the room's title, and that a null number shows no toast.